On the TV app, pressing Back on the remote while a video plays should close the player and return to where the user came from. Leanback should start the first video as soon as it is prepared. An open-only video should pause right after.

When ExoPlayer's state changes, the adapter's listener first works out whether the player is buffering and reports any change through onBufferingStateChanged. Only after that does it check for STATE_READY and report onPreparedStateChanged and onDurationChanged. So on the first move from buffering to ready, the glue hears "buffering ended" while it still thinks it is unprepared, and only then learns it is prepared. Leanback's glue and fragment probably expect the opposite order. Seen in the wrong order, their progress and controls state can end up inconsistent, so Back no longer dismisses the controls and then the player. I will report preparation first and buffering after. I prefer that to hiding buffering until the player is prepared, because that would lose the initial spinner.

In the fragment, I will have the glue call playWhenPrepared so Leanback itself starts the first video. The open-only path pauses after that. The test helpers need two things: put the app out of touch mode, as on a TV, and dispatch DPAD key presses to the window. The test opens home and plays video 1. It presses Back once if the controls overlay shows, then once more, and waits until the glue's host is null.